Deleting a connection between two classes leaves behind any connection that ends on it. The dependent link stays in the diagram and in its origin class's list, with nothing at its end. Deleting a connection should also remove every connection attached to it, whatever kind of connection it is.

Right now `delete()` in the connection view detaches itself from its origin and its destination: `pai`, or `outra_Conexao` when the destination is another connection. Only in the last branch, where there is no destination at all (a free type 2), does it walk `links` and remove each dependent connection from itself, the diagram and the panel. So when a type 2 link from class a to class b has a link from c ending on its midpoint, deleting the a–b link orphans c's link. The cleanup of dependents is tied to the wrong condition. I'll make it run first for every connection, before the origin and destination detaching, and update the doc comment to match. While I'm in this class, the paths that throw away a half-built connection (invalid target, same package, ClassCastException) remove it from the panel. They probably should also call `removeListeners()` so a discarded component stops reacting to events.

The test should build a, b and c, and link a to b with type 2. After a paint, it links c with type 9 to the midpoint of ab and confirms that ab's `links` holds that link. It then picks "Delete Connection" from ab's popup. Afterwards, every non-null entry in the diagram's `links` should be gone, and c's `links` should no longer contain the dependent link.